The CPA reliable-messaging accessors have misspelled public names: `getReliableMessagebySenderUnderDocExchange` on PartyInfo and `getRertryInterval` on ReliableMessaging. Callers have to copy these typos. Rename them to `getReliableMessagingbySenderUnderDocExchange` and `getRetryInterval`, and update every caller so the code still builds and behaves as before.

RMSender reads the sender's reliable-messaging settings for the message's action through PartyInfo. It takes the retry count from getRetries and the retry interval from getRertryInterval. MessageUtil.gdurationToLong then turns that interval into milliseconds. The method names are misspelled: "Message" where "Messaging" is meant, and "Rertry" for "Retry". Each misspelling leaks into every caller. The underlying XMLBeans call is already named getRetryInterval, which makes the wrapper's spelling stand out. Nothing is wrong at runtime; this is a pure rename.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers I know of are in this project. That means every call site has to move together: RMSender here, CpaManagerBeanTest, and any other users, which still need a search. The retry count and the millisecond conversion stay exactly as they are. While I'm in ReliableMessaging and PartyInfo, I'll also drop the redundant casts. The existing tests on retries, interval seconds and persist duration should keep passing under the new names. Those tests pin down the behaviour.